Several identifiers in the image-saving activity are misspelled. The inner dialog listener class is named "Listner", the local that holds it is "saveImageListner", and the package manager variable in the app-name helper is "pakageManager". The same kind of typo shows up elsewhere in the codebase, for example "ETXENDED" in a meta-data constant and "Extention" in a helper name. These make the code harder to search and read and look careless to anyone reviewing it. The names should be spelled correctly, with no change to how the activity behaves.

Today the activity defines a private inner class, ImageSaveListner, that implements DialogInterface.OnClickListener. It saves the bitmap under the typed name when Ok is pressed and then reports the outcome in a second dialog. The save-dialog code builds one instance of it, keeps it in saveImageListner, and registers it as the positive button's listener. It also calls that instance's onClick directly from the editor action handler when IME_ACTION_DONE fires. Separately, getCompatAppName keeps the result of getPackageManager() in pakageManager and uses it twice: once for getApplicationInfo and once for getApplicationLabel.

The only problem is spelling. None of these names are visible outside the file. The class is private and the others are locals. So I can rename them in place without touching any other file's callers. The catch is that every use has to move together, or the file won't compile. For the class that means the declaration and its constructor, plus the constructor call in the dialog setup. For the listener local it means the declaration, the setPositiveButton argument and the direct onClick call inside the anonymous editor listener. For the package manager local it means the declaration and both uses. I am not changing the logic, the comments or the dialog strings.

I could leave these names alone because they are private. But the same typos appear across the project, in a meta-data constant in AdIdUtils and in the extension-index helper in OrmmaRedirectManager. Fixing them all in one sweep keeps the codebase consistent. In AdIdUtils only the Java constant's name changes. The meta-data key string it holds stays exactly as it is, so what gets read from the manifest is unaffected. The same care applies anywhere a misspelled name sits next to a string value: rename the identifier, never the literal.

No new behaviour needs a test. What matters is that the project still builds and that the save flow works as before from both the Ok button and the Done key. An existing UI or instrumentation test of the save dialog, if there is one, should keep passing untouched. I should also grep the project for any leftover "Listner" or "pakage" spellings.